When a user opens the report menu on a feed post, picks "report content" and then rotates the device while the confirmation dialog is showing, the app crashes as the screen is rebuilt. The same happens if the system kills and restores the process with the dialog up. A rotation should never crash the app. After the screen comes back, the half-finished confirmation should simply be gone, and the user can start the report again if they want to. A test should cover the rotation case so the crash does not return.

The confirmation is a `ReportContentDialogFragment`. Its constructor takes a required `blockUser` flag, and its `ReportListener` is handed over afterwards through `setListener`. That works when the feed builds and shows the dialog itself. When the activity is recreated, though, the fragment manager rebuilds every fragment it holds through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so the rebuild probably fails with an instantiation error. That is the crash.

There is a second problem behind the first. Even if the fragment could be rebuilt, the listener is a plain field set from outside. Nothing restores it, so a rebuilt dialog would have nobody to report to. A confirm tap would do nothing, which is almost as bad as crashing.

One fix the code seems to invite is to move `blockUser` into the arguments bundle and have the dialog find its listener again after recreation, through the parent fragment or the host. But the listener is tied to one specific post row in the feed. Rebinding it would mean saving which post was being reported and tracing it back through the recreated feed, and that is a lot of machinery for a dialog the user can reopen with two taps. I'll go the simpler way. Giving `blockUser` a default of false creates the no-argument constructor the fragment manager needs. Then `onCreate` checks for a missing listener and calls `dismiss()` when there is none. On the normal path the listener should already be set, because `onCreate` only runs once the dialog is shown. I still need to look at each call site to confirm `setListener` always comes before `show`. If one sets it later, the dialog would close itself at once.

Edge cases: after recreation `blockUser` falls back to false, so the title and buttons could be the wrong ones. That doesn't matter, because the dialog is dismissed before anyone sees it. Calling `dismiss()` inside `onCreate` queues a fragment transaction instead of removing the fragment right away. The test therefore has to idle the main looper before it checks that the dialog is gone. Process death takes the same path, since it also rebuilds the fragment without a listener.

For the test, I need the `ActivityController` rather than just the activity, so I can call `recreate()`. I'll pull the screen setup out of `openFeed` into a helper that returns the controller, and keep `openFeed` as a thin wrapper so the existing tests don't change. The `choose` helper picks a menu item and confirms it in one step. I'll split the picking part into its own helper that leaves the dialog open, and have `choose` call it and then press the positive button.

The new test opens the feed and taps the report button on a post. It picks the report-content item and checks that a fragment tagged "Confirm" exists. Then it recreates the screen, idles the looper, and checks that no "Confirm" fragment remains. Before the fix, the `recreate()` call itself should throw. After it, the assertion pins down that the dialog closes rather than coming back without a listener.